Setting the security questions and answering them in the forgot-payment-password screen each build their own "question=answer" text, one line per question. These copies must stay identical, because the server checks answers against the stored questions text. Today a change to one format could silently break verification. I want a single shared definition of that text, with the same empty-answer prompts in both screens.

Right now SecurityQuestionSetOrReActivity.onClick loops over three answer fields. An empty one gets "请输入答案" set as its error and takes focus, and the click aborts. Otherwise it appends the spinner's selected item, '=', the answer and a newline. AccountPayPwdForget.onClick repeats the same loop, taking each question text from questions.get(i).getQuestion(), and sends the result as "queandanswer" to /security/checkmyquestion. Its own comment says it must match the questions extra. The two copies are the risk. I'll pull the loop into a static helper on the setup activity. It takes the question strings and the EditText array, and it returns null when an answer is missing, so each caller just returns early.

The helper takes plain strings instead of spinners or question objects, because the two callers get their questions differently. The setup screen goes through String.valueOf on getSelectedItem. The spinner null check for the first spinner stays ahead of that. AccountPayPwdForget loses its CommonUtil import and now passes the string straight through. A test should check that three answered questions give three "q=a\n" lines in order. It should also check that an empty answer at any index returns null and sets the error on that field only.